When a floor plan is smaller than its view and shown centred, tapping a region selects the wrong one or nothing. This happens because the tap position is mapped as if the image started at the view's edge. Taps on a centred, fitted plan should pick the region actually under the finger, as they already do when the plan is panned.

In the tap handler, the code scales each region by matrixState.scaleX and scaleY. It adds the display offset only when displayLeft or displayTop is negative, which covers the case where the image is panned past the left or top edge. When the image is fitted and centred, the offset is positive, so it is skipped. Every region is then tested as if it started at the view's origin. For a short plan fitted into a square view, the whole row of regions sits too high, and a tap lands on the wrong one.

The fix is to add displayLeft and displayTop unconditionally. The sign already says which case we are in, so clamping at zero only drops real information. Two behaviours stay as they are: edges count as inside, and the first matching region in bundle order wins.

The test should fit a 100x50 bitmap into a 200x200 view, check that displayTop is 50, and tap at y 75. That tap must select the top-half region, index 0. Before the fix, the same tap would fall inside the bottom half, which spans y 50 to 100 when no offset is applied.